The driver collection screen's injector doesn't fill in anything on its own. It is declared against an interface with an unclear name. Its Gson setter takes a type with an unclear name. It only offers static setters, so nothing hands the activity its Gson, driver list presenter, driver repository, user and app states from the application. I want it to work as a real Dagger members injector, using the real Gson type, and to populate every field of DriverCollectionActivity from the app, like the other activity injectors.

Right now DriverCollectionMembersInjector implements b_2<DriverCollectionActivity>, and its gson setter takes a q_2. Both names are unclear, and nothing in this class implements the interface's method. All it has are static setters: injectDependency for the gson field, injectUser and injectAppStates, plus, probably, the overloads for DriverListPresenter and DriverRepository in the middle of the class. Code that wants a populated activity has nothing to call. So I'll import dagger.MembersInjector and com.google.gson.Gson, retype the gson setter, and add an injectMembers override. I'm doing the same across the sibling injectors (DeviceShow, UserShow, User, UserSearch) so they all behave alike.

injectMembers casts instance.getApplication() to GpsTrackerApp. It then feeds app.gson, app.driverListPresenter(), app.driverRepository(), app.user and app.appStates through the existing setters. That way the field assignments stay in one place instead of the activity wiring itself. I still need to confirm that GpsTrackerApp exposes exactly those fields and methods with matching types. Overloads are picked by parameter type, so the presenter and repository return types have to resolve to the intended overloads. Otherwise a call could be ambiguous or land on the wrong one, which is why DeviceShow needs a Presenter cast. The cast also fails if the activity runs under a different Application class, for example in a test. A test should run injectMembers on an activity under GpsTrackerApp and assert that each field is the same instance the app supplies.